The update utility misbehaves in several related ways. Launching the updater or the patch installer as an external process can hang indefinitely when the child writes a lot of output. File copies leave handles open, so copied files stay locked. The port-availability check only looks at one of the two ports and leaves that port bound afterward. Extracting a patch zip fails when an entry's folder has no entry of its own. Syncing against a missing directory throws instead of doing nothing. All of these should behave reliably so that updates complete and resources are released.

The process-launching methods in `UpdateUtils` call `Runtime.exec`, then go straight to `waitFor()`, and only afterward read the error stream through `processResponse`. The patch-installer path reads it only when the exit value is 0. The other path reads it once after `waitFor` and again inside the exit-value check. Nothing reads standard output at all. Once the child fills either pipe buffer it blocks on write, and we block in `waitFor`, so the update stalls for good. The second `processResponse` call also reads an error stream that the first call has probably already consumed.

My fix is to start draining stdout on a small daemon thread right after `exec` and to read stderr through `processResponse` on the calling thread before `waitFor`. That way both pipes are consumed concurrently and the double read goes away. I'd rather keep `processResponse` synchronous than move it to a thread too, because `m_bErrorStatus` and the response text have to be fully populated before the exit-value check reads them. The stdout content isn't used, so discarding it in a loop and closing the stream is enough.

The method that starts `objExecuteProcess` currently fires the thread and drops the reference. The caller then carries on without knowing whether the work has finished. I'll join on it after `start()`. If the join is interrupted, I restore the interrupt flag rather than swallow it.

The copy routine nulls its stream references in `finally` but never closes them, which leaks handles and keeps the destination file locked. I'll add a small quiet-close helper for use in that `finally`. The same flaw exists in the static `copy(File, File)` in the companion utility class, where an exception during the write loop skips both `close()` calls. That needs a try/finally there as well, with a null check on the output stream in case opening it fails.

The port check passes `a_intServerPort` as the second constructor argument of `ServerSocket`, which is the backlog, not a port. So only the master port is tested, and the socket is never closed, which makes that port look "in use" on the next check. I'll bind each port in turn and close it immediately. If the second bind throws `BindException`, the first socket has already been closed, so nothing leaks on that path.

Zip extraction writes a file after only creating directories for explicit directory entries. Archives that omit those entries fail with a missing-path error, so I'll create the parent directories before opening the output stream. The parent should always exist, since entries are resolved under the destination folder, but `resolveZipEntry` still needs a look to confirm. In the directory sync, `entries2` comes from a listing that can return null for a missing or unreadable directory, so I'll treat null like an empty listing and return.

Tests should cover these cases. A child process that writes well over a pipe buffer's worth to both stdout and stderr must still finish. After the copy returns, the destination file must be deletable. The port check should return true for two free ports and leave both bindable afterward, and return false when either port is occupied. A zip containing a nested file with no directory entry must extract. Syncing against a nonexistent folder must return quietly.